Private messaging with a teacher misbehaves in several ways. Images picked from the gallery fail to upload because the local path is built wrongly from the picked uri. A voice message that is uploaded later, such as a resend, can send the most recently recorded clip rather than its own. Incoming sent messages all get the same send type whatever they really are. A message-update event that carries no bundle crashes the screen. The chat screen also has to keep working against the project's reorganised user, login and helper utilities. Each of these should simply work.

Right now the chat activity gets identity from two helpers. Utils.getUserInfo supplies the student uid, school code, identity and user id, and Utils.getLoginInfo supplies the school token, user id and school code used in the history request and in newMessageId. The shared utilities are being reorganised alongside this work. Those lookups now go through getPersonal and getRelation. The keyboard, compression and upload-key helpers become hideKeyboard, compressAndUpload and generateFilePath, and the photo picker is started through builder instead of intent. I map each call one-for-one and keep the same field on each side: school code and user id for the message id, token and uid for history. That way the message ids and request parameters come out the same as before.

The image path bug is in stripFilePrefix. It drops 8 characters from the picked uri, but the "file://" prefix is only 7 long. So the leading slash of the absolute path is lost and compression gets a relative path that does not exist. Cutting 7 fixes that. The comment and the "at least N characters" note change to match. Shorter strings still make substring throw, and as the comment says, uploadImages catches that per entry. Entries starting with "http" are skipped before this point, as they are now.

The voice upload reads the file from recordPath. That field holds whatever was recorded last, while uploadVoiceToServer is keyed by msgId. When a failed message is retried after another recording, or two uploads overlap, the wrong clip goes up under the wrong id. Reading the path from the stored message with dbHelper.getMessage(msgId).getContent() ties the file to the message. This relies on the voice message being saved before the upload with its local path as content. I still need to check that the send path really does this, because getMessage returning null would throw here.

In the frame handler that builds a Message from sendMsg, setSendType is hard-coded to 1 while fields such as ptype and voice_length come from the payload. I use the sendType value in scope there. It is probably read from the frame, and I need to confirm where it comes from so each message keeps the type it was sent with. The alternative, pulling it with optInt at the call site, would duplicate that read.

For event 10013 the handler calls event.getBundle().getSerializable without checking the bundle, so an event posted without one throws. I treat a missing bundle like a missing "msg" entry: msg becomes null and the existing null check skips the replacement. This is better than guarding higher up in the event switch, because other codes may legitimately carry no bundle. The replacement loop still expects every listed message to have a non-null msgid.

Tests should cover several things. stripFilePrefix on "file:///sdcard/x.jpg" should give "/sdcard/x.jpg". Retrying an older voice message should upload that message's stored content, not the latest recording. An incoming frame should keep its send type instead of becoming 1. Posting 10013 with no bundle, and with a bundle that has no "msg", should leave the list unchanged without crashing. A message id and a history request built after the utility move should match what the old lookups produced.